The search criteria class caches the results of the last search in fields called resultItems0, resultItems1, resultItems2 and resultItems4, with matching getters and setters. From these names you cannot tell which list holds exhibitors, product categories, products or contacts. You have to look up the generic type every time. The gap in the numbering (there is no 3) makes it look as if something is missing. Please give these cached result lists descriptive names that say what each one holds, and update every caller. Behaviour must not change.

SearchCriteria holds four cached result lists. resultItems0 is a List<ExhibitorMainData>, resultItems1 a List<ProductCategoryData>, resultItems2 a List<ProductInfoData> and resultItems4 a List<EventContactData>. Each has a plain getter and setter. sendCriteriaChangedNotification nulls all four before it may call the listener, so the cache is dropped whenever the criteria change, even when ignoreNotification suppresses the listener. Only the numeric suffix tells the lists apart, and the callers I know of read just as poorly. The exhibitor fragments call setResultItems0, and the product list fragment calls setResultItems2.

This is a pure rename. I'll call the lists resultExhibitors, resultProductCategories, resultProducts and resultContacts, after their element types. The getters and setters follow the same pattern. There is already a sibling field, eventsResult, with getEventsResult. I considered matching that ordering, but a "result" prefix keeps the four cached lists grouped together alphabetically, and they are also cleared together, so I'll keep the prefix. I'm not merging the lists into one map keyed by type. That would change how callers interact with the class and goes beyond what is needed. I'm also leaving out any index 3, since nothing uses one.

The invalidation in sendCriteriaChangedNotification has to clear exactly the same four fields under their new names. If I missed one there, stale results would survive a criteria change. The class is Serializable, so renaming fields changes the serialized form. If SearchCriteria instances are ever persisted rather than only passed between screens, old data would not restore these lists. They are a transient cache that is rebuilt from the database queries, so that is probably acceptable, but it is worth a quick check.

For the callers, ExhibitorsAllFragment and ExhibitorsHallDetailsFragment set the exhibitor list from selectExhibitors and reset it to null on an empty result. The product list fragment does the same with selectProductInfos. Each of those calls needs the new setter name. I also need to search the whole project for the old getters, and for setResultItems1 and setResultItems4. Some screen that reads the cached results, such as a map or hall view, probably still uses the old names. The compiler will flag any I miss, because the old methods go away entirely. I'm not keeping deprecated aliases, since every caller is internal.

No test should see a change in behaviour. A useful check is that each setter and getter pair round-trips its list. Another is that after sendCriteriaChangedNotification all four getters return null, whether ignoreNotification is set or not. Beyond that, a clean build and a manual search on the exhibitor and product screens should confirm nothing else moved.